The phone inspector's part registry in the companion `init` maps part names such as "feelsLike", "pressure" and "moonPhase" to factory objects that have opaque numbered names like PhoneInspectorCompanionClosure2 and PhoneInspectorCompanionClosure14. Readers can't tell which part each one builds without opening its file. The factories should have names that say which part they create, and the registry should read clearly.

In the companion's `init`, `nameToPartClass` is filled with two kinds of values. Some are inline lambdas, like the ones for description, provider, sunRise, sunSet and dayLength. The rest are internal objects implementing `() -> SomePart` under numbered names: Closure2 through Closure9, plus Closure14. Each object's `invoke` just returns a new part, for example `WaterPart()` for "landscape/share/water". The numbers have no meaning and skip values, so someone reading the registry has to look up each object to learn what it produces. I'll rename every object after the part it builds: FeelsLikePartFactory, PressurePartFactory, HumidityPartFactory, WaterPartFactory, UvIndexPartFactory, VisibilityPartFactory, DewPointPartFactory, UpdateTimePartFactory and MoonPhasePartFactory. I'll also move each into a file that matches its new name.

I could instead fold them all into inline lambdas like the other entries. That would be a larger change, though, since the objects would be removed. The objects also carry doc comments saying each call builds a new, unattached part. So I'll keep the objects and only rename them. This registry assignment is the main reference to update. The objects are internal, so any other references can only be inside the same module, and I should search the module for the old names. No behaviour changes, because every key still maps to a factory returning the same part type. A test should check that each registered name yields a fresh instance of the expected part class on every call.